The income-category dialog and its sibling category and subcategory dialogs call fragment, resource and dialog-builder methods through short, unclear names such as A0(), e1(), f1(), v0(), C0(), X0(), T2() and p3(), plus builder calls like u/i/p/k/w and the toast's show3(). Nobody can tell what these calls do, and they differ from the rest of the codebase, which already uses the standard names in places. I want these dialogs written against the normal Fragment, AlertDialog.Builder and MFToast API names, with behaviour unchanged, so they are readable, reviewable and consistent.

Right now the income-category dialog reads its arguments, resources and strings through calls whose meaning I can only infer from context. The factory builds a Bundle with "profileId" and optionally "cat", then hands it to the new dialog with T2(args). readArguments later calls A0().containsKey("cat") to decide edit mode, and A0().getInt("profileId"). Defaults use X0().getColor(R.color.cyan_600), errors use e1(R.string.obrigatorio), the restore prompt is built with f1(...) and an AlertDialog.Builder on C0() driven by u, i, p, k and w, the save path makes an MFToast on v0() and calls show3(), and restoreCategoria ends with p3(). From how each is used, these map onto setArguments, getArguments, getResources, getString (with and without format args), getContext, setTitle, setMessage, setPositiveButton, setNegativeButton, show, getActivity and dismiss.

The need is readability and consistency, not a functional bug. The expense-category dialog already calls getString and t.show() in some spots while still using v0() and A0() in others, so the codebase is mixed. A reader of the restore flow has to guess that u is the title and k the cancel button. I want every call expressed with the framework's own names so intent is visible and the code matches the surrounding project.

I'm doing this as a direct one-to-one rename at each call site rather than adding helper wrappers in DialogCategoriaBase. Wrappers would just relocate the opaque mapping, and the standard methods are already reachable from a DialogFragment subclass. The same mechanical substitution applies to the sibling dialogs, the income and expense subcategory dialogs and the expense-category dialog, and I'll do them together so the pattern is uniform; other callers of these short names elsewhere in the project still need a look.

Care is needed where the mapping is not purely obvious. e1 takes one argument and f1 takes a resource plus a format argument, so both become getString overloads, and the format string for restaurar_categoria and mensagem_categoria_arquivada must still receive the lowercased category word. The MFToast keeps MFToast.toastDuration as its second argument here; only the receiver and show call change, and I should confirm MFToast really exposes show() with the same effect as show3(). getResources().getColor with a single argument keeps the current colour lookup exactly. getArguments() returns the same bundle the factory set, so the "result_receiver_data_key" merge, which adds "categoria" to whatever the caller already placed there rather than replacing it, behaves as before.

Nothing else in the logic should move: the empty-name check, the isDeletedNamed branch returning true to keep the dialog open, the existing-name error with selectAll, the automatic "outros" subcategory on insert, and the error alert on exception all keep their current control flow. I'm deliberately limiting the change to naming so any review diff reads as pure renaming.

For tests, I'd pin down that the factory's arguments survive: a dialog built without "cat" starts in create mode with profileId set and cyan_600 colour, while one built with "cat" enters edit mode. An empty name should set the obrigatorio error; a name matching an archived category should show the restore prompt with the formatted title and message; a live duplicate should set categoria_existente. After a successful save, the arguments bundle should contain "categoria" under result_receiver_data_key alongside any pre-existing keys, and the restore path should dismiss the dialog.